The vertical scroll offset reported by the pinch-zoom RecyclerView is wrong. It is computed from the view's scrollY, which a RecyclerView normally leaves at 0, so the offset barely changes while the user scrolls through pages. Anything that depends on it, such as scrollbars or position tracking, goes stale. The offset should reflect the actual scrolled position, partway through a page included.

Right now verticalScrollOffset reads recyclerView.scrollY and treats it as a page index. It loops inclusively from 0 to scrollY, adding each page height from the PinchZoomAdapter, or the view height when the adapter isn't one. A RecyclerView scrolls by moving its children, not by changing scrollY, so the value stays at 0 and the result is probably always one page height. Even if scrollY did change, it is a pixel value, not a page index. It also ignores how far into the current page the user has scrolled.

What I want is the adapter position of the first laid-out child, from getChildAdapterPosition on getChildAt(0). I sum the heights of the pages before it using an exclusive range, then subtract that child's decorated top from the layout manager, falling back to its plain top. The decorated top is negative once the page is scrolled past, so subtracting it adds the hidden part. With no child, or a position of -1 such as during an adapter change, the offset should be 0. A test should cover three cases: first visible page 2 at top -50 gives the heights of pages 0 and 1 plus 50, the empty case gives 0, and a non-PinchZoomAdapter uses the view height for each page.